The live course list presenter still takes limit, offset, brand, tag and orderby. The live course screen now filters by live course state and type plus a search string before paging. The presenter should accept and forward those values so the list loads with the intended filters.

Today LiveCoursePresenter.getLiveCourseList takes limit, offset, brand, tag and orderby and passes them in that order to mDataManager.getLiveCourseList. The contract is being reshaped to getLiveCourseList(liveCourseState, type, searchFilter, limit, offset), with state and type first and paging last. So the presenter's override has to match it. The data manager call probably needs the same order too: liveCourseState, type, selectStr, limit, offset. Its signature and the callers of the presenter still need a look, so that ints are not silently swapped. Every filter except the string is an int, so a wrong order compiles and fails only at runtime.

The listener stays a raw OnGetListListener, and I'm not changing the callback. I'm only reordering and renaming what gets forwarded. The neighbouring LiveEval and LiveQuestion presenters get the same kind of rename. A test should mock the data manager and confirm that each argument reaches the right position.